The screen classes for navigation, including the guarantee letter create-form route, extend an unclearly named base `du.a_2` and override an opaque method `c()`. The wanted outcome is that they use Cicerone's support screen type with its fragment factory method, so routing is readable and works with the library's navigator.

Today CalreBexRoute extends `du.a_2` and overrides `c()`, which returns `CalreBexCreateFormFragment.newInstance(params)` and passes `params` through unchecked, null included. The name `a_2` says nothing, and `c()` only makes sense if you already know it is the fragment factory. Every other screen in the app uses the same pattern: AuthTab, ChatScreen, VisitScreen, BonusScreen, PoliciesScreen and the rest. So I want to move them all onto `SupportAppScreen` from `ru.terrakok.cicerone.android.support` and override `getFragment()`, the name Cicerone's support navigator calls.

I won't add a local wrapper type to hide the library class. Extending the library class directly is simpler, and the subclasses stay the same apart from their parent and the method name. The fragment construction and the null-forwarding of `params` stay as they are. Anything that still calls `c()` or refers to `a_2` probably needs a look, since `c()` will no longer exist on these screens. A test should check that `getFragment()` returns a create-form fragment carrying the given params, and that a null params value still gets through.